The money-transfer day picker labels every day with "th", so users see "1th of every month", "2th of every month", "3th of every month", "21th", "22th", "23th" and "31th". These read as mistakes. Each day needs the correct English ordinal suffix, with "st", "nd", "rd" or "th" as appropriate. The fix must cover both the selected-value view and the dropdown rows.

In MoneyTransferDayAdapter the label text is built in two places: the view that shows the current selection and the view for each dropdown row. Both concatenate the Integer day with the literal "th of every month". The nearby comment even gives day 5 → "5th" as its example, so the hardcoded suffix is only correct for some days. It fails for 1, 2, 3, 21, 22, 23 and 31.

I'll put the suffix logic in one small private static helper that takes the day and returns the suffix. Both setText calls will use it, so the two views can't drift apart. Inlining the check twice would risk exactly that drift. The rule is: if the value mod 100 is 11 to 13, return "th". Otherwise look at the last digit: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". Checking the teens first matters, or 11 would become "11st". Day values are probably 1–31, so the mod-100 check is more than strictly needed, but it is harmless. The Integer unboxes to int when passed to the helper. A null entry would throw, though the existing concatenation would instead have shown "null". A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 in both views.